The manager data screen lists team entries newest first, but the order does not survive a screen rotation. If the device is offline when the screen is turned, so nothing is fetched again, the list comes back with the oldest entries on top. Each further rotation flips it again. Managers should see the same newest-first order before and after a rotation, whether or not a network is available. The existing test should also cover this: rotating while offline keeps the order, scrolling still shows the later entries, and the back button still closes the screen.

In ManagerDataActivity the observer on the view model's list sets managerDataList to the list it receives and then reverses it in place, so newest entries come first before they go to setAdapterData. The cast to ArrayList tells me the received list is a mutable ArrayList. Because no copy is made, the reverse changes the very object the LiveData holds. The first display is correct, but the stored data is now reversed too.

When the activity is recreated, a new observer attaches to the same view model. It probably receives the cached list right away, and that list is already reversed. Reversing it again puts the oldest entry on top. Online, a fresh fetch probably hides the problem by replacing the data, which is why the bug shows when there is no active network. The fix is to build a new ArrayList from the received list and reverse that copy. The LiveData value then stays in the order the source gave it, and every observer, on every rotation, gets the same result. I prefer this to skipping the reverse after a recreate, or sorting in the view model, because the cause is just a shared object being mutated, and a copy removes it with the least change. The null branch already starts from a fresh empty ArrayList and does not need to change.

The test needs an ActivityController in place of the built activity, so it can call recreate and read the current instance through get afterwards. Before recreating, I clear the active network through the shadow ConnectivityManager, so the screen cannot fetch again and must rely on the cached data. After recreate, the old RecyclerView belongs to a destroyed activity. So I look up my_complain_rv again on the new instance and idle the main looper before reading it. The expected first page goes into a local list, so the before and after checks compare the same values.

The test should pin down several things. The first visible rows are identical before and after the rotation. Scrolling the new RecyclerView to position 3 shows the older meera.iyer and karan.joshi entries, which shows the full order is intact and not just the top rows. The back button click on the current activity still makes it finish. Keeping the wait for four items before the first check stops the test from reading the list before the data arrives.